The layout binding classes for the merchant assistant item layouts depend on a `kotlin.collections.ViewLookup` helper and a `binding.ViewBinding` interface. Neither is the standard AndroidX view binding support. These bindings should rely on AndroidX view binding instead, so they match the rest of the toolchain and stop depending on these odd packages.

Right now each binding class implements `binding.ViewBinding`. It resolves every required child with `ViewLookup.findChildView(id, rootView)`, casts every result except `vV1`, and breaks out of the `missingId` block when the lookup returns null. The helper sits under `kotlin.collections`, and I can't tell where it comes from. The fix is to use AndroidX: implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The argument order is reversed compared to the old helper, with the root view first and the id second. I have to swap the arguments at every call site, including the single `tvTitle` lookup here. The null checks, casts and `missingId` flow stay the same, so a missing view should still be reported the same way. The same edit applies to the sibling bindings and probably to others. The build needs the viewbinding dependency; that still needs a look. A test should inflate each layout and confirm that binding succeeds, and that a missing id still fails.